InspectionErrorListFragment's manual injection setup no longer lines up with the app's dependency graph. It reaches the application component, builder module and component accessors under names and types that no longer match, so the fragment fails to wire its tracking task, login task, network checker, adapter and view-model factory. It should be injected the same way as the rest of the app, so the inspection error list screen builds and opens correctly again.

Right now initialiseInjector builds an AppModule by hand. It pulls the component through appComponent() on AconexApplication, sets builder.app to an InspectionModule, and reads screenViewTrackingTask(), loginTask() and networkChecker() from AppComponent. It then wraps everything in RepositoryModule2 and registers component.viewModelProvider for InspectionListViewModel in the ImmutableMap given to ViewModelFactory. These references have drifted from the component's current surface. The application exposes the component as the property applicationComponent, and the accessors are getScreenViewTrackingTask, getLoginTask and getNetworkMonitor. The module the builder expects here is probably DailyReportUtils2, and the provider that RepositoryModule2 offers for the view model is probably taskLazy. The name DailyReportUtils2 is odd for an inspection screen, and I can't tell why it carries that name. I still need to check that its type fits builder.app.

I'm keeping the fix to this one injector method. I'll update the import and the references in place and leave the hand-written Preconditions style alone. Switching the fragment to a generated inject call would be a larger move than this needs. One edge case deserves a check: networkChecker now comes from getNetworkMonitor, so its return type must still fit the field. taskLazy also has to match the provider type that ViewModelFactory's map expects, and errorListAdapter still reads component.repositoryLazy. A test should attach the fragment, run initialiseInjector, and confirm that every field is non-null. It should also confirm that the factory produces an InspectionListViewModel.